When two device control pages are alive at once, each page's MQTT handler also receives status updates meant for the other device. A page then shows another device's state as its own. Each device page should react only to messages on its own device's topic.

Today DevAircloMDAKE2Activity subscribes on EventBus to bare MqttMessage objects. It parses every one as this device's status, and so does every other device activity. An earlier device page can stay alive and keep its topic subscribed. Its payloads then reach this page, and it cannot tell them apart, because MqttMessage carries no topic. The fix is for the service to post a wrapper, MqttService.TopicMessage, that carries the topic with the payload. Each handler then drops anything whose topic does not match its myTopic, using MqttTopic.isMatched so that wildcards in myTopic still work.

Filtering by topic in the handler is simpler than trying to unsubscribe reliably across activity lifecycles. The topic check has to come before any logging or JSON parsing. msg.toString() must still give the payload text, so that needs a look in the wrapper. Every device activity needs the same change, along with the service that posts the event. A test should post a message on a foreign topic and check that this page ignores it, while a message on myTopic is still handled.